The proto message that holds a definition body is named `Manifest3`, and its attribute entry is named `Attribute3`. These names say nothing about what the types are. The message is actually a tree node: it has branches, links to events and attribute pairs. Anyone reading BehaviorEntry, Envelope, ScanRequest or the result sources has to guess its role. Please give these types names that describe their role, so that the matching code and the tests read clearly.

Today `Manifest3` shows up in many places. It is the body of an `Envelope`, the config of a `ScanRequest` and the `details` field of `BehaviorEntry`. It is also the argument to `ResultSource.getPropertyNodes`, which `DefinitionIndex` answers with `getLinks()` and `PropertyPairResolver` answers with `getAttributes()`. The round-trip test nests it through `addBranch`, so it is plainly a recursive expression node. I will rename it `ExpressionNode`. I will rename `Attribute3` to `PropertyPair`, which matches `parsePropertyPair`. The builder gets a matching name as well.

This is a pure rename, so behaviour should not change. Every import, field, getter, parameter and cast has to move together. In BehaviorEntry that means the import, the `details` field and `getDetails()`. I also have to check the proto class files, the builders, the javadoc in DefinitionFiles and any remaining callers. The existing DefinitionLoadingTest and ProtoRoundTripTest should still pass once they use the new names. That shows serialization and nesting are unchanged.